The Realm proxy classes point at internal types through short, unclear names such as io.realm.internal.d_2, F, e_2.a_2 and io.realm.internal.t. This makes the generated column-info and proxy code hard to read and review. They should use the descriptive names of the internal types instead.

This file declares column info class a, which extends io.realm.internal.d_2. Its override a(src, dst) takes two d_2 arguments, casts both to gc.a and copies the column indices, e included. From how the other proxies use it, d_2 is probably the internal column-info base. The sibling proxies are moving to ColumnInfo, RealmObjectProxy, ProxyState, Row and BaseRealm.RealmObjectContext, and ca's schema-proxy method now returns ColumnInfo. This class has to follow, or the override no longer matches its base type.

I import io.realm.internal.ColumnInfo and use it both in the extends clause and in the parameters of a. I don't add a compatibility alias, because that would keep the unclear name in use. The casts, the field list and the copy order stay as they are, so the behaviour is unchanged. The tests should check that the project compiles and that copying column info still moves every index from e through m.